On the product page, the quantity field already clamps to the selected variant's stock. However, the number the shopper types is not honoured when adding to the cart or updating it. The typed quantity should be what ends up in the cart, both on first add and on later updates. Otherwise shoppers get the wrong amount.

The existing test shows that the quantity field clamps correctly: with stock available, a large entry becomes "10", and "0" becomes "1". What I need is for the value left in the field to be the one the buy button uses. Today the cart probably receives a default quantity rather than the field's contents. After the item is in the cart, changing the field should switch the button to an "Update cart" state, and pressing it should overwrite the line's quantity rather than add a second line.

I'll extend the clamping test instead of writing a new one, since it already opens "Classic Tee" and selects the "L" variant. The test should set "2", press buy_button, and expect cartLines() quantities to be exactly [2]. It should then set "5", wait for "Update cart" to appear, press again, and expect [5], a single line with the replaced quantity. The product page code and the cart update path probably both need changes so the button reads the field and toggles its label.